Tapping a map marker can go wrong in two ways. After the locations are replaced, a tap can report the wrong landmark. If the overlay was built without landmarks, a tap crashes when a tap listener is registered. A tap should never report a mismatched landmark or crash. When no matching landmark exists, it should show the item's title.

Right now `setLocations` swaps `mLocations` and calls `populate()`, but `mLandmarkList` keeps its old contents. `onTap(index)` then passes `mLandmarkList.get(index)` to `mTapListener.onPlaceTap`, which can be the wrong landmark or, if the new list is longer, an index past the end. With the first constructor `mLandmarkList` is null, so any tap with a listener registered dereferences null. The existing comments already note both problems.

There is no landmark list to pair with the new items, so `setLocations` cannot keep the two in sync. I'll null out `mLandmarkList` there. `onTap` will fall back to `showToast(index)` whenever the listener or the list is missing. Other callers of `setLocations` probably assume landmark callbacks keep working, so that needs a look. The return value stays as it is. Tests should cover three cases: a tap after `setLocations` with a listener shows the toast and does not call the listener, the first-constructor tap no longer crashes, and the normal constructor with a listener still calls `onPlaceTap` with the right landmark.